The tick-mark and shadow-rectangle drawing code in LineChart wraps its x-coordinate arithmetic in (int) casts that seem to do nothing, since the other values in those sums are already whole numbers. This makes the pixel math harder to read than the neighbouring rect.top and rect.bottom calculations. The coordinate expressions should be simplified so they read the same way, and the drawn chart should not change at all.

In the shadow loop, rect.left and rect.right are computed as (int)(borderWidth + xAxisMin/xAxisMax * mMinStepGap) + moveOffset. Both tick loops compute tx the same way, using minStep or xAxisStep. The results go into int fields of Rect and into int tx, and rect.top just below is computed with no cast at all. So borderWidth, mMinStepGap, the shadow bounds and the step fields are probably all ints, and the casts are leftover noise. Before I drop them I need to confirm each operand's type in the field declarations. If any of them, mMinStepGap in particular, is a float or double, removing the cast would not compile. It could also quietly move truncation to a different point, so that case needs a look first. If they are all int, the cast applies to an int expression and the values stay exactly the same.

The fix is to delete the casts in those four spots rather than add casts elsewhere or change field types. Nothing else has to change. Operator precedence stays the same: the multiplication still binds before the addition, and moveOffset is still added last. Integer overflow behaviour is unchanged, because the arithmetic was already done in int. A quick check is that the tick x positions and the shadow rect's left and right edges come out the same for a given borderWidth, step gap and moveOffset, including a non-zero scroll offset.